The NFC dialog controller, along with the pay screen handlers and the item list adapter, sets view visibility using raw integers such as 0, 4 and 8. Readers need comments to decode these values. Visibility calls should read clearly as visible, invisible or gone, without changing behaviour.

In the NFC dialog controller, the state-switching code first hides the read, valid, error and warn panels. It then picks one panel by ordinal and shows it. The hiding uses setVisibility(4) with a comment explaining that 4 means View.INVISIBLE, and the showing uses setVisibility(0) with a comment explaining that 0 means View.VISIBLE. The literals are the whole reason for the comment on the showing call and for the first sentence of the comment on the hiding calls. The same pattern appears elsewhere. The pay state and checked-change handlers toggle cardOverlay with 0 and 8. The item list adapter toggles infoButton, bannerImage and iconImage the same way.

I'll replace each literal with the matching View constant and drop the comments that only decoded the numbers. I keep the note that hidden panels keep their layout space, because it explains why INVISIBLE is used rather than GONE. The values must map exactly: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would silently change the layout. The View import is probably already present since the method declares a View local, but the other files still need a check. Behaviour is unchanged, so a test only needs to confirm that exactly one panel ends up visible per state.